Voice orders are lost during incremental sync. When the incremental reply lists new voice ids but the follow-up details request fails or returns a non-200 state, the saved "audioorder" sync time has already moved forward. Later syncs start after those orders and never fetch them again. The sync time should advance only once the reported orders have been received, so a failed fetch is retried on the next sync.

On a 200 incremental reply, the callback stores result.lastReqTime under "audioorder" before it looks at voiceIdArray. It then either calls fetchVoiceDetails or, if the list is empty, calls deliverLocalVoices. The details handler overwrites "audioorder" with thisReqTime, but only on a 200 reply. So if the details request fails, comes back with another state, or fails to parse, the early write from the incremental step stands. The next incremental request then asks only for changes after that time, and the ids that never got their details drop out for good.

My fix is to move the lastReqTime write into the empty-list branch, just before deliverLocalVoices. When ids are present, the details handler already writes thisReqTime on 200, so success still advances the time and I leave that write alone. Only its comment needs rewording, since it no longer overwrites an earlier value. In the empty case, advancing to lastReqTime is still right because nothing is pending. A non-200 incremental reply or a parse failure writes nothing, as before.

Tests should cover three cases. An incremental reply with ids followed by a failed or non-200 details reply must leave "audioorder" unchanged. An empty id list must store lastReqTime. A 200 details reply must store thisReqTime.